The security verification dialog no longer builds against its generated data-binding class. The view fields and bindable variables it uses no longer match what that class exposes. The dialog needs to work again as before. It should wire up its click handler and view model, and swap between the "get code" button and the countdown text when a code is requested, while the 60-second countdown runs, and when it finishes.

Right now the dialog assigns `listener` and `viewModel` on the binding with Kotlin property syntax. It also toggles `stvGetCode` and `tvCountDownNum` in three places. The first is the branch taken when no countdown is started. The second is the timer's `onTick`/`onFinish`. The third is the click path that shows "获取中" before calling `mVm.sendVerifyCode`. The binding classes across the project have been reworked, as the sibling dialogs show: fields are renamed, bindable backing fields are `m`-prefixed, and setters are renamed. This dialog's binding probably now exposes the get-code button as `tvSubmit` and the countdown text as `tvCountDown`. That needs a check against `DialogSecurityVerificationBinding` and its layout so the same widgets are still targeted.

For the variables I'm calling `setListener(...)` and `setViewModel(...)` explicitly rather than keeping property assignment. If the binding only offers abstract setters with no matching public getters, Kotlin won't treat them as assignable properties. Explicit setters avoid that, and they match how the other dialogs are being updated. The behaviour should stay identical. While a code is being fetched or counted down, the submit view is gone and the countdown view is visible. Ticks write "${seconds}S". `onFinish` cancels the timer and restores the button. A test should pin exactly that toggle sequence: a valid phone shows "获取中" and hides the button, ticks update the text, finish swaps them back, and the else-branch shows the button with the countdown hidden.